The static click handlers in OfflineMatchesDialog, onCategoriesClick and onDifficultyClick, name their dialog parameter `this$0`. That name says nothing about what the parameter holds and makes the handlers awkward to read and search. The same naming appears in several other classes' static helpers. The wanted result is a descriptive parameter name in each of these handlers, with no change in behaviour. Toggling the stored flags and updating the icons must work exactly as before.

Both handlers are static and take the dialog as their first argument, `this$0`. Each one reads `settings`, flips a boolean with `true ^ checked`, and writes the new value back through `setUseCatsForOfflineMatches` or `setUseDiffInfoMatches` if the store is non-null. It then passes the matching icon field to `updateIcon`. The `$` name is legal Java, but it is unclear what it means, and it reads like an implicit outer reference rather than an ordinary argument. I will rename it to `matchesDialog` throughout each method body. I am keeping the methods static instead of turning them into instance methods. That keeps the signatures and their call sites as they are, so the change stays a pure rename.

The job is mechanical, but every use has to be caught: the two `settings` reads, the icon field reads, and the `updateIcon` call. Otherwise the code won't compile. The same cleanup goes through GameModeController, ConfirmDialogFragment, ConsentManager and ReviewFlow, each with its own descriptive name. In ReviewFlow the name is also captured by a lambda. One oddity stays as it is: the first `settings` read is used without a null check, while the write is guarded. Behaviour is unchanged, so the current tests of the toggle and icon should pass without edits. A useful one to have would click each row twice and assert that the stored flag flips and then flips back.